The workout-starting code and its callers still take the old core `Plan`, `Workout` and `OthersWorkout` models from `model.data.core`. Meanwhile the Realm-backed entity types already live under `legacy.core.database.entity`, next to `CommonWorkout`. Because both sets of types exist, the plan cards, the Seven Club screens and the analytics events have to go through the old package. This blocks retiring it. I want `WorkoutPlanStarter` and its related entry points to take the entity-package plan and workout types directly, so that callers holding those objects can pass them straight in. Behaviour should stay the same.

`WorkoutPlanStarter` currently imports `Plan`, `Workout` and `OthersWorkout` from `model.data.core`. It already takes `CommonWorkout` from `legacy.core.database.entity`. Each public entry point takes a core `Workout`, along with its context object where it has one: `startPlan`, `startArenaSession`, `startLiveSession`, `startChallenge` and `startWorkout`. Each guards against a null argument and a cleared `activityRef`, then builds a stored workout and calls `storeAndStart` with the plan id, challenge, live-session state or arena state. None of that flow needs to change. The only problem is that the parameter types name the old core package, while the project is moving these models into the entity package.

My plan is to switch the imports to `legacy.core.database.entity.Plan`, `OthersWorkout` and `RealmWorkout`, and to change every `Workout` parameter to `RealmWorkout`. I could add adapters or overloads that accept both types. That would keep the old package alive, which defeats the point, and overloads of this shape would also make a `null` workout argument ambiguous. A straight type rename at the boundary is simpler. It assumes the entity `Plan` and `RealmWorkout` expose the same accessors the method bodies rely on, such as `plan.getId()` and whatever builds `stWorkout`. I still need to confirm that against the entity classes before relying on it, including any use of `OthersWorkout` further down the file.

Callers must move together with this class, because Java and Kotlin will not convert between the two types. That covers `PlanCardListener` and `PlanCardClickListener` and their `onCardStartWorkoutClicked(plan, workout)` overrides, which means the `MaterialPlanCardItemView` listener interfaces must change too. It also covers `SevenClubActivityStarter.start`, `SevenClubInfoStarter.openSevenClubInfoPage`, `SevenClubInfoViewModel`'s stored workout and `fetchAllData`, and the analytics events `WorkoutDetailsDisplayed`, `WorkoutFavourited` and `SevenClubInfoView`. `AnalyticsWorkoutNameRetriever.getNameIdentifierRegular` probably needs a `RealmWorkout` signature as well, and view models like `onPlanStartClick` need a look.

Nullability should stay as it is. Where the Seven Club starters and `WorkoutFavourited` mark the workout `@Nullable`, it stays nullable, and the null guards in the starter methods are unchanged. A test should check the following. Each `WorkoutPlanStarter` entry point still returns early on a null plan, session, challenge or workout, or on a cleared activity reference. Otherwise it reaches `storeAndStart` with the same plan id or context object as before. The analytics events built from a `RealmWorkout` should produce the same workout name attribute as before.